The right-side chat items name the shared send-status fields inconsistently: some call the sending indicator one thing, others another. The error field's name also fits poorly, since it is hidden for most statuses. The names should be consistent and match what the views do, so the code is easier to follow.

Every right-side chat item looks up the same two views in its wrapView: chat_item_right_send_error and chat_item_sending_display. They assign them to inherited ChatListAppItem fields. The error view goes into sendErrorView. The sending indicator goes into sendingDisplay in RightGifItem, RightRemoteGifItem, RightAudioItem, RightCallLogItem and RightImageItem, but into sendingView in ChatListItemRightShare and ChatListItemRightAppMsg. RightImageItem's status switch hides sendErrorView for statuses 1 through 5 and shows it only in the default branch. So the view really reflects send status, not only errors. I am renaming it to sendStatusView and folding both indicator names into sendingIcon.

This is a pure rename. The declarations in ChatListAppItem, and wherever sendingView and sendingDisplay are declared, need a look and must change with the subclasses. Any other code touching the old names, such as setSendDisplay2, must follow. Behaviour must not move. getErrorIndicator still returns the same view, and RightCallLogItem still returns null; only its comment changes. Beyond a clean compile, a test should check that getErrorIndicator returns the chat_item_right_send_error view for each item.